The multi-card views built for the account-picker holder and the two app-settings holders pop into place with no transition. They feel abrupt next to the rest of the UI. These cards should animate when they first show up, so that opening the account chooser or a settings card looks smooth. Other holder variants that use different layouts should keep their current behaviour.

MultiRoleHolder has several constructors, each tagged with a `kind` value. Three of them inflate a MultiCardBinding through the system LayoutInflater and store it in `value2`. Those are the Context-plus-accountName-plus-AccountListener one (kind 15), the AppSettingActivity-plus-SettingCallback one (kind 14) and the AppSettingActivity-plus-ActionHandler2 one (kind 14). Today all three call the plain `MultiCardBinding.inflate`, so the root view appears with no layout or entrance animation. Adding animation code in each constructor, or later where `value2` is used, would repeat the same setup in several places. It is cleaner to give the binding an `inflateAnimated` entry point that returns the same binding type. Then each constructor changes by one call and `value2` keeps its type.

The binding class also has to change to provide that factory. It is probably a good idea to keep `inflate` unchanged for any other callers. I still need to check whether a LayoutTransition or animator should tolerate being re-attached when a holder is reused. A test should check that these three constructors produce a binding whose root has the animation set up. It should also check that the plain Context constructor path is untouched.